Image and button creation across the game is split between two factory classes, ActorFactory and ActorFactory2. Some files, such as PraiseTip, even import both. The game's elements, board, steps, handlers and ad panels should all create their actors through ActorFactory alone. That leaves one place to look for actor creation and lets the duplicate factory go away.

Right now IncrDecrMagicElement builds its flying bubbles with ActorFactory2.createImage, using "elements/eleWhite" in animateIncrBubble and "elements/eleBlack" in animateDecrBubble. The same second factory is used across the code for several things. Board uses it for bubbles and the indicator, IncrementBooster and ChainHighlight for bubble images, MatchHandler for createImageSized, AssetPaths for food images, PraiseTip for tips, and AdDialog and FullAdPanel for createTransparentImage and createGrayButton. I want ActorFactory to be the only entry point, so every call site and import moves over to it.

This is only a rename at each call site. It works only if ActorFactory offers the same static methods with the same signatures and behaviour: createImage, createImageSized, createTransparentImage, createGrayButton and centerOrigin. I still need to confirm that, and add or merge any method that is missing. In PraiseTip I drop the now-redundant ActorFactory2 import, since ActorFactory is already imported there. The places I can't list here need a project-wide search for ActorFactory2. A compile of the whole project is the real check. After that, a quick run of the bubble, tip and ad animations should show the same images at the same 65×65 or 60×60 sizes.